Setting up a stored customer for the integration tests against the started context is spelled out in full inside one message test. That test builds the customer, its address and the address link itself. A new credit-scoring test needs the same kind of customer, a valid one with a home address and a known id, and copying about twenty lines into each test is not maintainable. Any test that works against the started context should be able to get such a customer, identified only by its klantnummer.

Right now the rekeningnummer test in BinnenkomendeBerichtenTest fills a KlantVO by hand: Jansen, initial J, male, birth date at epoch, kwaliteitscode "10", termijnbedrag 0, start date now. It also builds an AdresVO on Oudegracht 1, 3511 AB Utrecht, and stores that through the adresService bean. It wraps the result in a KlantAdresVO with type and status "1" and saves the customer through the klantDAO bean. Only the klantnummer differs between callers. The credit-scoring tests need a customer with the same shape, under their own numbers.

I am moving this into a static helper in Berichtencontext that takes the klantnummer and returns the id from klantDAO.create. Berichtencontext already offers static access to beans and jdbc, so it is the place tests already go to reach the context. A JUnit base class would force inheritance on test classes. A builder would be more than these callers need. The helper calls bean(...) directly, and the Date and DAO/VO imports move from the test into Berichtencontext. Callers must still pass a distinct klantnummer per test, because the customers are written into the shared started context. The rekeningnummer test then uses the literal number for its message instead of klant.getKlantnummer(). The behaviour to pin down stays the same: the message updates that customer's row. The new tests probably rely on the stored customer having no creditset to begin with.